Several Room type converters in the Converters class take a parameter called valuesAmountTullave even though they serialize something unrelated: a UrlTyCWalletDto, a list of CardActiveRecharge, or a list of UrlAdvertisingSchedule. The name looks copy-pasted and misleads anyone reading or debugging the converters. Each parameter should be named after what it actually holds, with no change in behavior.

Today urlTyWalletDTOToJson, cardActiveRechargeToJson and urlAdvertisingScheduleToJson each accept an argument named valuesAmountTullave and pass it straight to Gson().toJson. The name does not describe a wallet DTO, recharge cards or advertising schedules, so it was probably carried over from a converter for amount values. Readers have to ignore the name and infer the type from the signature. I will rename each parameter to match its type: urlTyCWalletDto, cardActiveRecharge and urlAdvertisingSchedule. The body keeps the same single Gson call, now using the new name. The method names, the @TypeConverter annotations and the reverse fromXJson functions stay as they are, so Room's generated code and the stored JSON format do not change.

This is a local rename. Room picks converters by type, not by parameter name, and Kotlin named arguments are the only way a caller could depend on the old name. It is still worth searching the project for valuesAmountTullave = to make sure nothing passes these converters a named argument. The rest of Converters probably deserves the same check for other misnamed parameters. No behavioral test is strictly required. A round-trip test of toJson and fromJson for these three types would confirm the output is unchanged.